The task list stays grouped by the day it was built in. If a day ends while the app is in the background, the day headings are out of date when the user comes back. Rows should be regrouped on return. It should also be confirmed that sliding away the last task leaves an empty list.

In MainActivityTest, the slide test stops once one task remains: it checks that the rows are "today" and "second" and that only "second" is stored. It never checks what happens when the last task goes, and the day header could be left behind on its own. I extend that test with one more slide on the same row and expect no rows at all. The activity probably needs to drop an empty group's header, and I still need to check that.

The stale-day case is hard to reproduce with a real clock. Instead I pause and stop the controller, store a task dated one day ago through storeTask and daysAgo, then restart and resume. If the activity regroups on return, the rows are "yesterday" and "yesterday task". If it only builds rows in onCreate, the new task is missing. The fix is probably to rebuild the rows in onStart or onResume, which covers both a day that has ended and tasks stored while the screen was away.